In LoginActivity, some local variables have misleading names. In qqInfo the QQ platform object is called `qzone`, and in cancelUpdate the value read from the "nickname" preference is called `token`, though a separate "token" preference exists. Readers are easily confused about which platform and which stored value is involved. The names should say what the variables actually hold, with behaviour unchanged.

qqInfo gets the platform with ShareSDK.getPlatform(QQ.NAME) but stores it in a variable named `qzone`. It then writes the user ID into the "token" preference. cancelUpdate reads the "nickname" preference into a local named `token` and calls login() when that value is not empty. Both names point at something other than what is really there: a different platform, and a different preference key that this class does write. Someone tracing login state could easily take the nickname check for a token check. I'm renaming them to `qq` and `nickname`, to match QQ.NAME and the key being read.

I'm deliberately not changing which key cancelUpdate reads. Switching it to "token" would change when login() fires, and this is purely a rename. The "cancleUpdate" event string stays as it is too, because whatever posts it probably has to match it exactly. Since these are method locals, no other code refers to them. A compile plus a check that the login-on-cancel behaviour is the same is enough.